Two consumer drawer tests for a branded consumer (carol@home.example) only wait for the branded agent layout to become visible before going on. Visibility can flip before the agent's details have loaded. The tests should instead wait until the branded agent's name, Alice, is actually shown, so their later assertions and clicks run against real data.

Right now both brandedConsumerDrawerShowsMessagesAndTheAgentButNoAgentItems and theBrandedAgentsPageRemovesTheBrandingOnTheServer wait on brandedAgentLayout reaching View.VISIBLE. That is a weak readiness signal. The layout can probably be made visible before the server reply fills it in. The second test then clicks the layout and expects ContactAgentHtmlActivity to launch. If the agent data is not bound yet, the click may act on an empty or stale state, which makes the tests flaky or not meaningful.

I'll keep the existing await helper and label. I'll only change the condition so it reads the text of brandedAgentNameTextView, cast to TextView, and checks that it contains "Alice". That ties readiness to the data the test cares about. I use contains rather than equals because the view may show more than the bare first name. The file needs a TextView import if one is not already there. Once neither test refers to View, that import may be unused and can probably go, though I need to check the rest of the file first. The assertions that follow stay the same.